In the article editor, the event handlers are named backwards. The handler for event 502 is called onCoverChanged, but it stores the title and runs save/publish. The handler for event 503 is called onTitleChanged, but it stores the cover. Their doc comments point to unclear single-letter names such as "i", "d" and "e". This makes it easy to wire or change the wrong thing. Each handler's name and comment should describe what it actually does, with no change in behaviour.

Today the event dispatch sends 502 to onCoverChanged. That method sets title from eventParams.obj, refreshes cover from coverDialog.getImgUrl(), and calls handleSaveOrPublish. Event 503 goes to onTitleChanged, which only assigns cover. The behaviour is correct, but the names are swapped. The comments also refer to "i", "d" and "e", which tell a reader nothing. I want the names to match the fields they write. I will not renumber events or move logic between handlers, because the 502/503 contract with whatever emits them should stay exactly as it is. So I swap the two method names and swap the calls in the dispatch, which keeps 502 going to the title-and-save path and 503 going to the cover-only path.

I will also rewrite the comments. The refreshNextButton note will name onTitleChanged(String). The 502 and 503 notes will name onTitle and onCover instead of the cryptic letters. The String overload of onTitleChanged probably already exists. The renamed EventParams version has a different parameter type, so it only overloads it, but I should confirm no call site becomes ambiguous. A test should pin down the mapping. Dispatching 502 with a string should set title and trigger handleSaveOrPublish. Dispatching 503 should set cover and trigger nothing else.